In the navigation setup wizard, the account confirmation text is filled in correctly the first time. If the user goes back, changes the account name and comes forward again, the text is not updated with the new name. The confirmation should always show the name most recently entered.

In AccountNameUpdater.run, the format string is read from text_setnavi_account2's current text. That is then overwritten with the formatted result. On a second run the "format" is already-filled text with no placeholder left, so String.format returns it unchanged and the old account name stays. The wizard controller has the same pattern, and it has to change too. There I can format straight from the R.string.text_setnavi_account2 resource through mContext.

In the updater I'll keep the view's original text on the view itself as a tag, keyed by R.id.text_setnavi_account2. I fill the tag on first use and read it after that. This doesn't assume the updater has a Context or a matching resource. It also survives the updater being created anew each time, because the state lives with the view. One edge case: if something else sets the view's text before the first run, that text becomes the format. The tag needs a String cast.

A test should run the updater twice with different names and check that the second name shows.